The builder preview tests cover the deep link, My Apps, switching apps, the floating all-apps button and getting started, but nothing checks the sign-in flow that runs over the device's Pusher channel. When a builder taps Continue on the getting-started screen and then signs in on the web sign-in page, the app should receive the admin token on that device's channel. It should then keep the token, open My Apps with the builder's apps, and stop listening on the channel. This needs a regression test so the handoff does not break without anyone noticing.

Today the tests in this class drive the getting-started screen and the My Apps list through AuthActivity. None of them follows what happens after Continue when the login comes in from outside the app. From the flow I expect, tapping Continue starts the next activity and also starts LoginService, which listens on a channel keyed by the device's ANDROID_ID. Once a login event with a token arrives, the app should store the token and move into My Apps. Nothing pins any of that down, so the channel name, the token storage or the navigation could change without a test failing.

I want one end-to-end test that matches how a builder actually does it. I set ANDROID_ID to a fixed value and set up AuthActivity. I wait for GettingStartedFragment and click btnContinue, then discard the activity that starts. Next I take the started service and assert that it is LoginService, which checks that Continue really starts the listener. Robolectric does not run started services by itself, so I build LoginService from that intent and run create and startCommand. For the builder's side I get a real admin token from ServerRepositoryTest.server.adminLogin and send it with PusherSignIn.login using the same device id and the "Bearer" type. That call should return true, because a client is subscribed.

After the send I wait until AuthActivity has a pending started activity. Then I check that AppUtils.refreshToken and encryptedSharedPrefs' "admin_token" both hold the token. I launch the next AuthActivity and wait for MyAppsFragment's AMSMyAppsView adapter to reach two items, which I take to be the builder account's apps in the fake server. Finally I call PusherSignIn.login again and assert it returns false, meaning the service left the channel after one login. That guards against a second event signing the device in again.

Cleanup matters because refreshToken and the stored admin token are global and would leak into other tests, such as the deep-link ones that reset AppUtils in their own finally blocks. So I clear both in a finally block. For this I need assertFalse, LoginService and PusherSignIn imported. I also need to confirm that the fake server's adminLogin accepts these credentials.